The project-structure test is harder to read and maintain than it should be. It shares one injector across all tests through static setup, and it needs several small helper methods just to turn a module's structure into text for comparison. The expected strings use a home-made bracket format that is awkward to compare with what the objects print themselves. I want a shorter test where each test gets its own injector, and where a module's name, roots, descriptors and targets read in their plain printed form with paths relative to the temporary folder. It should still check the same four project layouts.

Today `ProjectStructureTest` keeps a static `Injector` that `@BeforeAll` fills from `TestProjects.injector()`. That method is declared to throw `IOException` because it creates a temporary Maven repository with `Files.createTempDirectory`, and that checked exception is what pushes the setup into a static method. The description comes from three helpers. One overload of `describe` walks the modules. A second formats each `WeaveModuleStructure` with roots as a list, descriptors, and targets sorted through a `TreeMap`. A third, `paths`, relativizes every `File` against `dir`. The expected strings repeat that custom shape, for example "agg [][agg/pom.xml] []".

I want each test to have its own injector. The factory seems to cache project kinds, because `open("plain")` returns the same instance twice, so a shared injector can carry state from one test into the next. Once `TestProjects.injector()` stops throwing, because it builds a repository path from `java.io.tmpdir` and `System.nanoTime()` rather than creating a directory, the injector can be a plain instance field. JUnit makes a new test instance per method, so each test gets a fresh one. `ProjectDiscoveryTest` gets the same treatment. The folder is no longer created up front, so I still need to check that offline Maven copes with a local repository that does not exist yet.

For the description I'd rather lean on the printed forms: `Arrays.toString` for sources, resources and descriptors, and the `TreeMap`'s own `toString` for targets, which keeps the keys sorted. Each root becomes a space, then its kind, then the two arrays. The whole output then has the `dir` path plus `File.separator` stripped in one `replace`. I prefer this to keeping `paths` with `relativize`, because it folds everything into one stream and the expected text reads like the objects themselves. A module with no roots now prints nothing for them, not "[]", so the aggregator line becomes "agg [agg/pom.xml] {}".

There are edge cases to watch. The `replace` only works if the files carry the same path prefix as `dir`. If something canonicalises paths, as with symlinked temporary folders, the prefix would stay. The old `relativize` would also have given wrong output there, so this is not a new risk, but it is worth knowing. Separators inside the relative paths stay platform-specific, as before. The Salesforce roots come back in no fixed order, so the existing swap of "sf/b/dw, sf/a/dw" stays.

Other tests change with this. `TestProjects.Client` goes away, so the lifecycle test gets a proxy client that records metrics, and discovery passes `null`. The test itself should pin the full text for all four layouts. For the Maven aggregator, that means a root-less parent with its pom, and a child with MAIN and TEST roots, their resources, its pom, and CLASS and TEST_CLASS targets. The BAT, apex and basic projects each have a single MAIN root, no descriptors and no targets.